On the product management screen, tapping "删除" (delete) on a product does not delete it. The request sent to /product/modiftyStatus carries the wrong status code, so the backend treats the action as some other status change instead of a deletion, and the product stays listed. Delete should send the status the backend uses for deleted products, so that products really go away. A test should confirm that the request carries the right product id and status.

In ProductManageActivity, the button handler picks an action from the button's label. For "删除" it puts the product's id under "productId" in statusMap, puts "1" under "status", and calls modiftyStatus(). The comment there says the map is refilled before each action, so a retry after a 156 response sends the same values. The trouble is the "1": it is not the deleted status. Going by what this change targets, deleted should be "4". So the delete branch currently sends a status that means something else.

The fix is to send "4" in that branch. The map is rebuilt on every click, so this value cannot leak into the "下架" branch or the other actions. The retry path reuses the map, so a retry also sends "4" as long as no other action has changed it in the meantime. The other branches probably have their own codes, and I am not touching them here.

For the test, I stub /product/getProduct with the canned answer and start the activity. I wait until the adapter has two items, then measure and lay out the RecyclerView so its children exist. I check that the first row's btn3 reads "删除", click it, and wait for exactly one /product/modiftyStatus request. That request should have productId "1" and status "4". This pins down both the id taken from the row and the status code, so the old value fails. The test also needs imports for answer and ProductManageActivity.